The repositories for the food-genre master tables (MasterLunchFoodGenreS and its siblings) reach their DAOs through single-letter methods such as b(), g(), h(), i(), through a query type imported as l.a.a.j.f, and through a property matcher called a(...). From the code alone you cannot tell which call clears a table, deletes one row, loads, or upserts. The repositories should express each operation with the DAO library's own documented names, and behaviour should stay exactly as it is today, so the data layer can be reviewed and maintained with confidence.

Today each repository method calls the DAO through names whose meaning I have to infer from context. In the MasterLunchFoodGenreS repository, clearData calls b() with no argument. deleteDataWithId calls b(entity) on whatever getDataForId returns. getDataForId calls h(id) and the load-all method calls h(). insertOrUpdate calls g(...) with a cast. The two code-keyed methods take a builder from i(), filter with a(...) on a Property.a(code) condition, and then either call d() to list or c().b() to build and run a delete. The f type comes from an import with an unclear name. The comments describe the intent, but the calls do not show it.

The fix is to map each call one-to-one onto the greenDAO API: deleteAll, delete, load, loadAll, insertOrReplace, queryBuilder, where, Property.eq, list, and buildDelete followed by executeDeleteWithoutDetachingEntities. The builder type becomes de.greenrobot.dao.query.QueryBuilder. I could also wrap the DAO in a small adapter or just add comments next to the old calls. Both would leave the unclear names in place or add another layer. Using the library names directly keeps each repository as thin as it is now.

The risky part is the overloads. b() and b(entity) are different operations: clearing the whole table and deleting one entity. h() and h(id) are also different: load everything and load by key. I have to map them separately rather than rename them together. The delete path must stay a bulk DELETE built from the query and must not turn into a load followed by deleting each entity. It must also not change how cached entities are treated, so the method that deletes without detaching entities is the right match for c().b(). The eq conditions must stay on the same columns. The S repository filters FoodgenreSCode for deletes and FoodgenreMCode for lookups, so those pairs must not get swapped.

The sibling repositories use the same pattern and need the same mapping: MasterFoodGenreS, MasterLunchFoodGenreM and MasterFoodGenreM, and probably others that still import the f type. I still need to search for any remaining users of it. Tests should check that clearData leaves the table empty, and that deleting by code removes every row with that code and no others. They should check that the lookup by parent code returns only matching rows, and that insertOrUpdate replaces an existing row with the same key instead of adding a second one. They should also check that getDataForId returns the stored entity.